Several test classes each reach into an ImageView by id, cast its drawable to a BitmapDrawable and pull out the bitmap, each in its own slightly different way. The tests should be able to ask for the bitmap an image view shows in one consistent way, so they read clearly and don't drift apart.

Today CropFlowTest has a private shown() that is hardwired to R.id.img_pic. GifTest and FacePartTest each cast the view to ImageView inline, then cast its drawable to BitmapDrawable to read pixels or compare with sameAs. The code is the same each time; only the view id changes. All of these classes extend AppTestBase, which already holds small protected helpers like nextStarted() and has the activity. So the helper belongs there, as a protected method that takes the image view id. The id parameter is needed because the three tests look at different views. The cast to BitmapDrawable keeps the current behaviour: a view showing some other drawable would still fail with a ClassCastException, which is fine in a test.

With the helper in the base class, CropFlowTest's private copy goes. GifTest and FacePartTest call shown(id) instead of casting inline. The BitmapDrawable and ImageView imports those files only used for the cast can then be dropped, while AppTestBase gains both imports. FacePartTest still checks iv_imageView's height directly on the view. While I'm there, I'm also moving its repeated Insta_Face_Changer directory listing into a small savedFiles() helper. The existing assertions on pixel colours and sameAs stay the same, so they are the check that nothing changed.